CJPayIndependentCompleteFragment no longer compiles, because CommonFragment now requires a presenter type argument and the fragment extends it bare. The independent completion screen should build again and be bound to the completion presenter like the other counter fragments, so its payment-complete flow keeps working.

CJPayIndependentCompleteFragment extends CommonFragment with no type argument. CommonFragment probably became generic over its presenter, and a raw supertype is an error in Kotlin, so this file fails until it names one. The completion screen's natural presenter is CJPayCompletePresenter in the counter presenter package, so I import it and declare the supertype as CommonFragment<CJPayCompletePresenter>. I'd rather bind the specific presenter than a broad base presenter type. That gives the fragment typed access to its presenter, and it matches how the other completion pieces are probably wired.

I still need to check whether CommonFragment now has abstract members, such as a presenter or model factory, that this fragment must override. I also need to check that the model it builds, probably an MvpModel, fits what CJPayCompletePresenter expects. Existing fields like startTime and the wrapper logic can stay as they are. A compile check plus a smoke test that the complete page opens and returns its result through CJPayCallBackCenter should cover this.